Tapping a row in a dialog's list in the job tests does nothing until the pressed state has had time to show. So every test that taps a dialog list row has to remember to let that time pass itself. Tests that forget fail for a reason that is hard to spot. A tap should behave like a finished tap everywhere, without each test repeating this wait.

Right now the shared tap in Jobs dispatches a down and an up event, then just runs idle(). A ListView delays clicking its row until the pressed state has shown. So OtherScreensTest's country picker check idles the main looper for ViewConfiguration.getPressedStateDuration() by hand after tapping. SettingsJobsTest has a private pick helper for the same thing. ContactsJobsTest's slide helper idles a full second for both list rows and pager tabs. I'll make tap itself idle the main looper for the pressed-state duration. Then every tap, on a list row or not, ends with the click delivered. Tab switching becomes a shared helper as well, because a ViewPager only scrolls as frames are drawn.

In this file the picker test then just taps row 0 and asserts that the COUNTRY_PICKER fragment is gone. The Looper, ViewConfiguration and Duration imports are no longer needed. I still need to check that idleFor covers everything idle() used to run, for taps whose work is posted without a delay. That means rerunning the other job tests that tap plain buttons.